The flashlight-blinking service can misbehave when it stops. The back camera gets released before the flash-toggling task has fully finished with it, and the search for a back camera keeps going after one is already open. Stopping should tear down cleanly, without touching a released camera, and exactly one back camera should be held.

Right now the camera lookup loops over the cameras and calls Camera.open for each whose facing is CAMERA_FACING_BACK. It never leaves the loop after the first success. On a device with more than one back camera, a later open overwrites the reference and the earlier camera is never released. Exiting the loop right after a successful open fixes that.

Stopping has a related problem. The stop path removes flashRunnable, releases the camera and nulls it, then sets flashCount to flashLimit * 2 so that any later FlashToggleTask takes its stop branch. That stop branch then calls camera.stopPreview on a camera that is already released or null, and the exception is caught and printed. I'd rather keep only one teardown point. The stop path cancels the callbacks and forces the count. The stop branch calls stopPreview, then release, then sets camera to null, in that order. What still needs a look: whether the stop branch always runs after a stop request. If the runnable is removed and nothing else triggers it, the camera might never be released, so I'll check where that branch gets invoked. A test should stop the service mid-blink and check that stopPreview runs before release and that nothing throws.